In the lead data source, the logic that pulls the server's error message out of an error body is copied into two places: the status-only path for updating a lead and the path that returns lead data. Each copy is the same try/catch inline Gson parse. It should live in one place so that both paths behave the same. A later change to how error bodies are read should then need only one edit. Behaviour must not change.

Today both response-handling paths in LeadRetrofitDataSource check whether errorReader is non-null. Each then runs an inline try that deserialises the reader into SimpleResponse with a fresh Gson and takes its error field. On JsonParseException the result is null. Null also comes back when the body parses to null, through the safe call. I plan to move this expression into a private helper that takes a Reader and returns String?. Its doc comment will state the contract: the error field, or null when the body is not JSON of that form. Both call sites will then assign errorResponse from it. This needs the java.io.Reader import.

I'm keeping the exact semantics. The helper catches only JsonParseException, just as the inline code does, so nothing else gets swallowed. It still builds a new Gson per call. A shared instance is possible, but that is a separate change, and keeping it out keeps this a pure refactor. The null check on errorReader stays at each caller, because the helper expects a non-null reader. A test should pin down three cases: a JSON body with an error field yields that string, malformed JSON yields null, and a JSON body without the field yields null. Both paths should get these results through ResponseResultWrapper and ResponseResultWrapperWithData.